When the app is backgrounded and the web page does not answer a pause request in time, the saved instance state can still report state from an earlier pause that the page did answer. When the activity is later restored, the page is resumed with stale data instead of nothing. A pause that goes unanswered should count as "nothing saved", so that a restore after it resumes the page with an empty state.

In PauseResumeController the pause path waits on a barrier with a timeout. Any exception from that wait, whether a timeout or an interrupt, is swallowed. The code then reads hasSavedState, which finishPause writes before it reaches the barrier. If the page never calls finishPause for this pause, hasSavedState keeps whatever an earlier, answered pause left in it. The result is that the activity saves and later restores stale page state. The existing comment there even admits this.

The smallest fix is to clear hasSavedState inside the catch block. A timed-out or interrupted wait then means nothing was saved for this pause. I could reset the flag before every pause instead. But finishPause may run on another thread, and resetting in the catch ties the change to the only case where the page did not answer, so a normal successful pause is untouched. I'll also rewrite the comment so it states the new behaviour. A late finishPause that lands after the timeout is still a possible race, and this change does not address it.

The test in BridgesTest covers the scenario from start to finish. A helper thread waits until the page has loaded the pause JavaScript, then answers with a small JSON state. The first saveInstanceState therefore succeeds. A second saveInstanceState runs with no answer, and an activity is built from that bundle. On the restored page, after getApplicationId and beginResume, the page must be resumed with an empty string rather than the earlier scroll state.